The texture registration code in CosmeticsManager spells out net.minecraft.class_1011 and net.minecraft.class_1043 in full, but the file already imports its other Minecraft classes. This is noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

In registerTexture, the image is decoded from the stream with class_1011.method_4309 on the calling thread. A class_1043 texture is then built and registered through method_4616 inside a task posted to class_310.method_1551().execute. Every use of those two types there is written with its full package, while class_2960 and class_310 are imported at the top. The cleanup is to add imports for class_1011 and class_1043 next to the existing net.minecraft imports and use the short names. I would rather do that than keep qualifying, because qualifying only makes sense if a name clash forces it. I still need to check the file for another class_1011 or class_1043 that the imports could shadow.

The threading stays exactly as it is. Decoding happens on the caller, and only texture creation and registration run on the client thread. The existing comments stay valid. This is a pure refactor, so there is nothing new to test. A compile, plus a check that a cosmetic texture still registers and shows, covers it. This matches the similar tidying going on elsewhere, such as ClickGUI importing Module.